Sorting the cost-center user list goes wrong when it is ordered by more than one column. Only the last column gets the ascending or descending direction, and the other columns keep the database default order. Every sort column, including both parts of the object-number sort, should follow the chosen direction so that the list reads consistently.

Right now buildOrderBy walks the headers that TableDispatcher returns for "spesen_kstelle_benutzer" and joins the mapped column names with commas. Only at the end does it append a single direction, ASC if TableDispatcher.isSupported is true for the variant and DESC otherwise. SQL binds that keyword only to the last expression. Every earlier column, and the length(objnummer) part of the "-5" mapping, therefore sorts ascending whatever the variant says. With DESC the result is a mixed ordering.

I'll work out the direction before the loop and attach it to each column as it is added. The "-5" case needs special handling because its mapped string holds two expressions, so the direction goes after length(objnummer) inside that string, and the general append puts it after objnummer. The empty-headers case still returns an empty string. A test should check a multi-column variant in both directions, so that every term carries the keyword and the object-number pair has it twice.